Two comments in PlayScreen name a method called buildUi as the place where answer options get their user objects and where the buttons' m().d starts at 0. The class has no method by that name, so readers go looking for something that isn't there. The comments should name the method that actually does this setup.

PlayScreen has two explanatory comments that mention buildUi. The first sits in the timer task that parses the option's user object, the string "1" to "4", with Integer.valueOf. The second sits before the level 6 and level 11 check, where the two buttons run their toggle sequence. The setup both comments refer to probably happens in the method named v(). So the comments point at a method that isn't the real one, and someone tracing where "1" to "4" is assigned, or where m().d is set to 0, will search for a name they can't find. I still need to check in v() that it really assigns those user objects and zeroes m().d before I settle on that name.

The fix is comment-only. I replace buildUi with v() in both places and leave the rest of each comment as it is. I am not renaming v() to buildUi. That would change code other parts of the class depend on, and it goes beyond correcting a wrong reference. Nothing the program does changes, so there is nothing new for a test to check. The one thing to confirm is that no other comment still says buildUi.